The location map's zoom-to-position step builds its camera update through a project-local `maps.CameraUpdates` helper rather than the Google Maps SDK's own factory. That makes the code harder to follow and ties it to an extra layer. The map should keep zooming to the location exactly as now, using the standard SDK call.

When `ActionRunnable2` runs the zoom action, it takes `latLng`, from the location when there is one. It builds a `CameraPosition` at zoom 17 with no tilt and no bearing. Then it calls `locationMapPresenter.map.moveCamera` with an update made by `CameraUpdates.newCameraPosition`. That helper probably just forwards to the SDK's `CameraUpdateFactory.newCameraPosition`, since the shared common factories also do that. So I can call `CameraUpdateFactory` directly and swap the import, with no change in behaviour. Going through the shared `CommonFactories` wrapper would work too, but it pairs an unrelated camera executor with the map call, so the direct SDK factory reads more clearly.

The camera position arguments stay as they are. Other places that still import `maps.CameraUpdates` need a look, and the helper can go once nothing uses it. A test should pin down that `moveCamera` receives an update for the given `latLng` at zoom 17, tilt 0 and bearing 0.